PollViewModel's init coroutine runs entirely on the IO dispatcher. After loading the story, it goes on to set title and the UI state from a background thread. Only the story lookup should stay off the main thread. The state updates that follow should happen on the main thread, where observers expect them.

Right now the init block sets PollUiState.Initial synchronously, then launches in viewModelScope with ioDispatcher. That whole coroutine calls getStoryOrAdWithStatusUseCase.getStory, assigns title, and carries on with the start-page lookup and later state changes, all on the IO dispatcher. Writing view-model fields and UI state from a background thread can race with readers on the main thread. The later updates probably reach contentState as well, which I expect observers to consume on main.

I'll launch the coroutine on MAIN and wrap only the getStory call in withContext(ioDispatcher), so the work after it resumes on the main thread. I'm choosing this over switching back to main before each state write because it keeps the flow readable and covers every later write at once. The missing-story path doesn't change: the title is still empty and the coroutine still stops when no start page is found. I should check whether any other calls later in the coroutine block or do I/O and need the same wrapping. A test with test dispatchers should show that getStory runs on ioDispatcher and that title and state updates happen on the main dispatcher.